The 普税贷 loan-sync job in psdSnys stops processing the whole batch as soon as one pending apply record fails to sync. Every record after the bad one is skipped until the next run. The error log also concatenates the exception into the message, so the stack trace is lost and there is no applySeq to say which record broke. One bad record should be logged with its identifier and full exception, and the rest of the batch should still be synced.

Right now psdSnys loads the pending records through queryNlsApplyInfoByDnstsAndState2 and loops over them. For each one it sets the applySeq on a shared NlsProcessBizVO, calls queryByPk, and passes the result to psdSyncLoanInfoService.doExecute. The only try/catch wraps the entire loop, so an exception from queryByPk or doExecute on any record jumps straight out of the loop to the outer catch. The remaining records are never touched. The outer catch then logs with string concatenation ("..." + e), which keeps only e.toString() and drops the stack trace.

I'll put a try/catch inside the loop body so each record's query and sync fail on their own. The per-record log includes item.getApplySeq() and passes the exception as the throwable argument, so the trace is kept. I'll keep the outer catch to cover failures in the initial query and elsewhere, but switch it to the two-argument form too. The finally log stays as it is. I'm not changing how doExecute handles transactions or rollback. If it shares state across records, that needs a separate look. The shared nlsProcessBizVO has its applySeq overwritten on every iteration, so reusing it across records is fine. The method's doc comment also needs to describe the new behaviour. A test should mock doExecute to throw on the first of several records and check that it is still called for the others and that the error is logged with that record's applySeq.